When an HTML page declares a charset the JVM does not recognise, such as "x-unknown" in a meta Content-Type tag, the HTML parser should not fail. It should fall back to its default charset and still produce the page's text, because real pages often carry bogus charset names.

The parser probably takes the charset named in the meta Content-Type tag and looks it up directly, through something like Charset.forName or an InputStreamReader built from the name. An unknown name then throws, probably an UnsupportedCharsetException or UnsupportedEncodingException, and that aborts the whole parse. Syntactically bad names can raise IllegalCharsetNameException instead, so I want both cases handled. My approach is to catch the failed lookup and carry on with the default charset the parser already uses when no charset is declared. I prefer that to rejecting the page or skipping it, because the body is usually still readable. The lookup site still needs a look, in case the name is resolved in more than one place.

The test drives HTMLParser.main on a temporary file whose meta tag names charset=x-unknown. The file's bytes are written as ISO-8859-1, and the body text is plain ASCII, so any reasonable default decodes it. The test captures System.out, restores it in a finally block, and asserts that "A spur gear." appears in the dump.